When the game detail screen is opened with no game stored under the running game id, it fails instead of recovering. It should send the player back to the splash screen, which stores a game and its id, and close itself. The game screen already behaves this way.

Today `gameData` is a `lateinit` assigned inside the `jobLoadData` coroutine. When `db.gameDataDao().load(gameId)` returns null, the coroutine throws a NullPointerException. As the existing comment notes, `join()` does not rethrow that, so `gameData` stays uninitialized. Reading it later in `updateDetailTexts(gameData)` then fails with an uninitialized-property error. The real cause is treating a missing row as exceptional when it is an expected state, for example when `gameId` is -1 on a fresh start.

I'd rather not catch the exception. I'll make `gameData` a nullable var, assign the DAO result directly, and after the join either update the texts or start `SplashActivity` and `finish()`. This is the same recovery GameActivity uses. The comment about not reading before the join still applies. A test should open the detail screen with no running game and assert that it is finishing and that SplashActivity is the only activity it started. The same check can cover GameActivity.